The live-class heartbeat sends the wrong value in its first field. The live class screen passes the user id after login, and the live SDK screen passes a live id on resume. The heartbeat should carry the app's version name from both screens, so the backend gets one consistent value it can use.

After loginSuccess, LiveClassLiveActivity reads UserInfoUtil.getUserId(context) and passes it as the first argument to LiveHeartBeat.start, ahead of the live user id, user name and room id. DLLiveActivity.onResume fills the same slot with UserInfoUtil.getLiveId. So the first argument is inconsistent between the two callers. The backend probably expects the app version there, since the other three arguments already identify the user and the room. The fix is to read UserInfoUtil.getVersionName in both places and rename the local to appVersion. Fixing only one caller would leave the heartbeat inconsistent.

I am keeping LiveHeartBeat's signature and the start and stop points as they are. The login-time start in one screen and the onResume start in the other both stay. I should check that getVersionName never returns null under Robolectric. A test should open a pushed live course and assert that the heartbeat's first field equals the package version name.